The product page's text colours and styles are looked up through opaque holders (pj.n, pj.o, gh1.d) that give no hint of their meaning. That makes the screens hard to read and easy to get wrong when picking a colour. The same references appear across the app's other screens. They should use clearly named design tokens for primary and secondary text and body style. Nothing should look different.

In this file, productSection draws each summary line with Color(pj.o.toULong()) and style gh1.d. quantityRow draws the count with pj.n. receiverField's BasicTextField builds its TextStyle from pj.n. From the other screens being migrated, pj.n is clearly the primary text colour, pj.o the secondary one, and gh1.d the body style. The tab screens use them the same way, in the same roles. So I'm renaming, not redesigning. Each reference maps one to one onto Palette.textPrimary, Palette.textSecondary and Typography.body. Values stay identical, and the ULong conversions, paddings and the 16.sp and 14.sp font sizes are untouched.

I could have aliased pj and gh1 under local names in each file, but the project is moving to shared Palette and Typography objects across the title bar, card modifier, tab screens and list helpers. This file should follow so there is one vocabulary. The odd helpers around it, such as yl0, q30 and ProductUiUtils, are out of scope, so I leave them alone. I still need to check that Palette.textPrimary and textSecondary hold the same Long values as pj.n and pj.o, and that Typography.body equals gh1.d. Otherwise text colour shifts quietly. A screenshot comparison of the product page before and after is the right test to confirm pixel-identical output.